The detail screen, along with several other activities, builds every server address by writing the full host, port and application path straight into each string. This covers comment lists, posting comments and replies, activity detail, user data, favorites, share tracking, media upload, share links and the share logo image. Moving to another server means editing dozens of scattered literals, and it is easy to miss one. I want every request and share link in these screens to take its base address from one shared place, with the endpoint paths left as they are.

Right now `getUrl()` in DetailActivity fills `mUrlString` with three addresses. Each is a complete literal: scheme, host, port 80, the `VoteServer` application path, then the REST path. The same prefix is written out again in the comment post and reply handlers, in the share setup (`setTitleUrl`, `setImageUrl`, `setUrl`, `setSiteUrl`), in the share-record request, in `CollectAsyncTask`, and in the loop that builds `mUrlMedia`. OrgDigitalNewActivity, SquareContentNewActivity and OrgDetailActivity repeat the pattern. Nothing holds the server root in one place, so pointing the app at a different deployment is a search-and-replace across files.

I'll route every one of these through a single constant, `Urlhelp.HOST_NAME_APP_NAME` in the `cn.talsato.tp.url` package, and import it in each activity. The call sites then append only the part after the application root, such as "service/rest/vote/...". I prefer a static constant to a resource string or a runtime setting. These builders run in plain string concatenation inside listeners and helper methods, and a static field needs no Context there. It also keeps each edit small. A build-flavour field would work as well, but that is more machinery than this needs now.

The main thing to get right is the boundary between prefix and path. Every appended fragment starts without a leading slash, so the constant has to end with the application path plus a trailing slash. If it doesn't, every URL breaks the same way. The share image ("mobile/images/logo513.png") is under the application root and not under "service/rest", so the shared prefix must stop at the application root and not go deeper. I'm keeping the paths exactly as written, including the odd "actAcitvity" segment in the media upload, the unusual page numbers, and the trailing `parentId=` with no value. Changing those belongs to a separate task and could break working endpoints.

One more edit rides along in the click handler that copies the activity into a new launch. `SaveLaunchData.SaveLaunchPtrty` gets `new ArrayList<File>()` where it now gets `new ArrayList<ShowPic>()`. That probably follows a signature change in `SaveLaunchData` made alongside this work. I need to check that the method really takes a list of `File` and that the `File` import in this activity is already in place. Otherwise this file won't compile.

Beyond this activity, the other activities need the same treatment, and I still need to search the project for any remaining copies of the old literal. That includes share helpers and the unseen parts of the share setup in OrgDigitalNewActivity and SquareContentNewActivity. A single missed literal would leave one screen on the old server after the constant changes. Log statements such as the one printing `mUrlString` still log the full built address, which helps confirm the result.

For testing, the useful check is equivalence. With the constant set to the current server root, each built URL for a fixed vote id and user id should equal, character for character, what the old literals produced. That covers the three detail URLs, both comment URLs, favorite, share record, media, and the share title, site and image links. A second check sets the constant to a different root and confirms that no built address still contains the old host.